The server data screen misbehaves in several ways. If the saved password is longer than 16 characters, opening the screen hangs forever while the key is padded. On devices without a mobile radio (Wi‑Fi-only tablets), the connectivity check crashes with a null pointer. Each query to either server opens a UDP socket that is never closed, so repeated queries leak sockets. The end-of-data marker check never matches what the server actually sends, so the "finished" branch is never taken. The screen should handle all of these cases cleanly, and the two command-sending screens share the same padding, connectivity and socket problems.

Right now the activity builds `aesKey` from `MainWindowActivity.password` by appending "1" until the length equals 16. That loop has only one exit: reaching exactly 16. A password of 16 characters or fewer works. A longer one never reaches 16, and the loop spins forever on the UI path. Changing the condition to "less than 16" keeps the current result for short passwords and ends the loop for long ones. I am deliberately not deciding here what should happen to characters past the sixteenth. That is a separate question about how the key is consumed downstream, and it still needs a look. The goal of this change is only to stop the hang. The command screens pad `passKey` the same way and pad `id_hex` to 4 characters with the same not-equal test. `Integer.toHexString` can return more than 4 digits for a large id, so those loops get the same fix.

`isNetworkConnected` calls `getState()` directly on `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)`. On hardware without telephony, that lookup returns null, and the check throws before it ever looks at Wi‑Fi. I'll pull the mobile info into a local variable and only treat it as connected when it is non-null and CONNECTED. I'll add a short comment saying why the null guard exists. `Send_Comm` and `Send_Comm_Term` use `getNetworkInfo(0)` in their `isNetworkAvailable` methods, which has the same problem, so they get the same treatment.

In `queryFirstServer`, `querySecondServer` and `queryWithFallback`, the `DatagramSocket` is a local variable inside the try block. Nothing ever closes it, on success, on early return, or on exception. These queries can run many times, so the sockets accumulate until the process dies. The cleanest fix with the existing structure is to declare the socket as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check matters because `InetAddress.getByName` can throw before the socket exists. I could use try-with-resources instead, but each method has a long body with several early `return`s inside loops and its own catch that posts a toast. A finally block fits that shape without restructuring, and it also covers the early returns. The sender threads in the two command activities get the same finally-close around `clientSocket`.

The completion test compares `data_to` against "2121212121212121" when `k == 16`. That test apparently never fires. The terminator as it arrives in `data_to` probably carries a leading 7e7e framing prefix, making it "7e7e2121212121212121". I'll update the literal in both query methods and leave the `k == 16` condition and the log text as they are. Before relying on this, I still need to confirm how `data_to` is assembled and that `k` really is 16 when that packet arrives.

The edge cases to keep in mind are these. A password of exactly 16 characters must stay unchanged. An empty password must still skip the key assignment, which the existing `!password.equals("")` guard already handles. A failed host lookup must reach the catch and finally blocks without a null dereference.

Tests should pin down the following. The padding loop terminates for inputs shorter than, equal to, and longer than 16 characters, and for ids whose hex form exceeds 4 digits. The connectivity check returns based on Wi‑Fi alone when the mobile info is null. The socket is closed after a normal run, after an early return, and after an exception. A received "7e7e2121212121212121" triggers the completion branch.